The customer-service chat links pass the user ID, name and phone number into the query string as raw text. A name or number containing "&", "#", spaces or non-ASCII characters breaks the link or quietly changes its parameters, so the chat page gets the wrong visitor details. These values should be URL-encoded so they arrive intact for both chat providers. Separately, the release links for the package-service update page and the deduction-mode switch page use http while the test links use https. The release links should use https as well.

Right now `getCustomerServiceUrl` builds two different URLs depending on `type`. For "0" it appends `userId` as `visitorId` and `tel` directly. For "1" it appends `name` as `realname`, `tel`, and an MD5 of `userId` as `partnerid`. Any other type returns null. Plain string concatenation means a value like "A&B" splits into a bogus extra parameter, and "#" cuts off everything after it as a fragment. The doc comment already warns about this. I want to fix the behaviour and then rewrite that comment so it says the values are encoded.

I'll add a small private helper that runs `URLEncoder.encode` with UTF-8 and apply it to `userId` and `tel` in the first branch, and to `name` and `tel` in the second. I pass the value through `String.valueOf` first, because `URLEncoder.encode` would throw on null. Today a null value is concatenated as the text "null", and this keeps that same output rather than adding a new failure. `UnsupportedEncodingException` can't really happen for UTF-8, but the checked exception has to be handled, so I fall back to the unencoded string. I'm not switching to a charset-object overload, because it may not exist on the Android API levels this code targets, and that still needs a check. `partnerid` is an MD5 hex digest, or empty, so it needs no encoding. The literal "用户" tags and the `customerChannelid` from the vest config stay as they are. The channel id comes from configuration rather than user input.

I'm not going to encode the whole URL or reach for a URI builder. The fixed parts, including the Chinese tag literals, already work as they are, and re-encoding the full string would risk double-encoding or changing the `accessId`/`sysnum` parts. Encoding only the dynamic values keeps the change small. One thing to note is that `URLEncoder` turns spaces into "+", which is form encoding. Web chat pages normally decode that back to a space, but that is an inference and worth checking against both providers.

The release branches of the package-service update URL and the deduction-mode switch URL currently use http, while their test branches use https. I'll switch both release strings to https with the same host and path. Their `%s` arguments stay unencoded, as the nearby comment says callers must pass URL-safe values. That is outside this task, and I'm leaving that contract alone.

A test should check a few cases. A name and tel containing "&", "#", spaces and Chinese characters should come back as single, correctly decoded query parameters for type "1", and a userId and tel likewise for type "0". A null `tel` should still produce "null" without throwing. An unknown type should still return null, and `partnerid` should be unchanged. For the release configuration, both package-service URLs should start with https and keep their query layout.